In the note popup menu listener, two menu actions declare a local variable named `position` that hides the listener's own `position` field. The local holds a day index looked up through `classView.dayIndexes`, while the field is the on-screen row index, and both are read in the same blocks. This makes the code hard to follow and easy to break when edited. The weeks-left and seekbar padding variables in the dialog code are also misleadingly named. Please make the names say what the values are, with no change in behaviour.

Two of the menu actions in this listener start the same way. They read `classView.dayIndexes[this.position]` into a local `Integer` called `position`. Then they scan forward from that day to `classView.maxRows` to find `lastNoteInt`. They put the day in `dayInts[0]` and move a `Calendar` on from 31 December 2017 by that day plus one. Finally they walk the later days and skip any where `classView.holidayFlags[i]` is set. In the first action, the same block also reads `classView.standardNotes[this.position]` and `classView.lessonNotes[this.position]`. So the bare `position` is a day number and `this.position` is a row number, and the two sit a few lines apart.

The problem is shadowing. Inside these blocks a plain `position` no longer means the field. Everything works today only because every row-array access spells out `this.`. If someone later writes `classView.standardNotes[position]` or `dayIndexes[position]`, the code still compiles. It would then index a row array by a day number, or the other way round, and that gives wrong data or an out-of-bounds error far down the calendar. The name also hides what the value is: it is a day offset from the 2017 base date, not a position in the list.

I want to rename the local to `dayIndex` in both actions and change every use to match. That covers the `lastNoteInt` seed, the forward-scan bound, `dayInts[0]`, the `someDate.add` offset, and the start of the collection loop. The other option the code suggests is renaming the field. I'd rather not, because the field is probably set in the constructor and read in other branches of the listener, so that change would reach much further. Renaming the local keeps the fix inside the two blocks that cause the clash. I also keep the type as `Integer` and don't switch it to `int`. The comparisons and arithmetic already unbox it, and changing the type would mix a type change into what should be a plain rename. The two actions repeat a lot of logic and could share a helper, but that is a separate refactor and would make this one harder to review.

In the dialog code, `getWeeksLeft` reads like a method name even though it is a local. It holds `(classView.maxRows - lastNoteInt) / 7`, capped at 160, and is passed to `seekbar.setMax`. I'll call it `weeksLeft`. `rightPad` is used as the padding on all four sides of the seekbar, so `seekbarPad` is more honest. The nearby comment works through the sum with example numbers and doesn't name the variable, so it can stay as it is.

Things to watch: I must change every occurrence in each block, or a leftover `position` would quietly fall back to the field. The compiler would not catch that, so I need to check each use by hand. The `this.position` row lookups must not change. The value 2017, the `+ 1` offsets, the loop bounds and the cap of 160 must all stay exactly as they are.

There is no behaviour to change, so a test should pin the current results. For a row whose `dayIndexes` entry is not the same as its row index, the first slot of the collected days should be the day index. The row content in slot 0 should still come from that row's arrays. The seekbar maximum should be `(maxRows - lastNoteInt) / 7`, capped at 160. Using a row where row number and day number differ is what would catch a mixed-up variable.